The sleep week screen needs tests that pin down which night it shows. Opening it should show today's stored night, even when another night was saved after it. Tapping Thursday should show Thursday's own night and its quality. The existing test only covers Monday and Tuesday, so it would not catch the screen falling back to the most recently saved row on opening, or a mid-week day being mis-wired. Without that coverage, users could see a stranger's or an old night as "today" and nobody would notice.

The current test seeds Monday and Tuesday of week 2 through the `night` helper, opens `SleepActivity`, taps each day, and checks the start time, the sound-sleep time and the quality label. It never checks what the screen shows before any tap. It also never checks a day past Tuesday. The opening state is the one most likely to go wrong: a lookup that takes the newest stored row instead of the row for today's date would still pass every current assertion. I want to pin that behaviour rather than trust it. Whether the production code already does this correctly still needs a look.

For the opening case I set `whichWeek` to 0 and give `HomeActivity.BleTag` its own device tag. I store today's night under `CalendarUtil.getNowTime("yyyyMMdd")`, then store a second night for 20140307 after it, so a "last inserted" lookup would return the wrong night. That night's values differ on purpose: a 1410 start and a zero sound-sleep value, which the existing test already shows reads as "bad". Today's night has a 1380 start, which should read "11:00 PM", an "08:00" total and "optimal" quality, so a mix-up shows at once.

For the tap path I add a Thursday night of week 2 to the existing test. After the Tuesday checks I tap `thursday_view`, which covers a day further along the week. A 1320 start should read "10:00 PM". Its sound-sleep value of 140 sits between Tuesday's 0 and Monday's 240, and should map to "ordinary", a quality label the test has not yet covered. I also widen the class comment to mention the opening behaviour.